The request classes reference the networking library through short, unclear names: `x`, `w`, `h()`, `a(m)`, `v.a(...)` and `response.c`. That makes them hard to read and maintain. They should use the library's real, descriptive type and method names, so that listeners, header overrides and response parsing are obvious to anyone reading the code.

AuthorizedRequest currently imports `com.a.a.w` and `com.a.a.x` and takes them as the error and success listener types in its constructor. It overrides `h()` to build an auth header from the hub identifier. None of these names says what it is. The same pattern runs through CloudRequest, HubBaseRequest, HubRequest, PrefsRequest and the various delete and reset requests. I want everything expressed against Volley's public API: `Response.Listener`, `Response.ErrorListener` and `getHeaders()`. In the parsing classes that also means `parseNetworkResponse(NetworkResponse)`, `response.headers`, `Response.error` and `getUrl()`.

The rename has to be done consistently across the hierarchy in one pass. A subclass still overriding `h()` while the base class exposes `getHeaders()` would quietly stop sending its Authorization header, and that is the main risk. Wrapping the error listener in `UnauthorizedListener` stays as it is; the constructor signature only changes type names. The other request classes that are not yet converted still need a look. A test should confirm that `getHeaders()` still returns the hub-identifier Authorization header and that auth failures still reach the wrapped listener.